On the chamber hub, the Import button does nothing except set a status message telling the user to drop a file on the window. That leaves no way to import a chamber without drag-and-drop. Users should be able to import a chamber file by entering its path.

Right now the import button in ChamberHubScreen only sets ChamberClient.status to the "one_file" text. That is a hint pointing at onFilesDrop, so the button never imports anything. That is a problem where dropping files on the window is awkward or doesn't work. The community catalog button in that row already opens its page through page(...), so a small page of its own fits better than a popup or a second status message. The new page has a path field. Its import button stays disabled while the field is blank. It strips the input and returns to the hub before calling ChamberClient.importFile, with hub::showAddedChambers as the callback, so the result appears where the drop result would. It still shows the "one_file" hint as a label.

I still need to check that importFile reports a bad or missing path through status and does not throw. Path.of can also throw on malformed input, which I should look at. The stale comment above the button no longer matches what the button does and needs updating. A test should confirm that the button opens the page, that a blank field keeps import disabled, and that a valid path lands in the library.